When I synchronize a saved profile from the synchronize page, the new checkpoint has to end up in that profile's entry in the profiles file, so that the next session starts from it. No test covers this path through the UI. A test should also confirm that the page's checkpoint date picker regroups the items when the date changes. A checkpoint that is lost between sessions would make later synchronizations misread old additions and deletions. I want the whole round trip covered, from the synchronize dialog to a fresh load of the settings.

The existing tests in SyncTest drive a checkpoint store directly. They check that a run moves the stored time past the old checkpoint. None of them goes through a saved profile and the settings files. The path a user takes is different: they open the synchronize page for a profile, leave the right-hand checkbox ticked and press OK. A SynchronizeRestartTask then receives `profile.getSynchronizeConfiguration()` as its checkpoint holder. Nothing currently shows that the time written there survives `settings.save()` and a later `SettingsStore.load` of the same directory. That round trip is what I want the test to check.

I will build the scenario from real objects rather than mocks. A temp settings directory gets a SettingsStore, and a Project is created over `left` and `right` and added through the profile manager. Its checkpoint is set to an hour ago. The file times are set a minute after that checkpoint, so added.txt counts as new on the left and both.txt changed on both sides. I open the SynchronizePage on the compare result from the existing `files(compare())` helper. The callback stands in for the confirmation's accept, which ResultHandler normally passes on for items going to the right. It collects the checked SyncItem2 entries, wraps them in a left-to-right SyncSelection and calls `accepted()` on a SynchronizeRestartTask. It passes the profile's configuration only if `isRightChecked()` is true, so the test uses the same condition the product uses when deciding where the checkpoint goes.

Before pressing OK, I also want to pin down what the date picker does. At the real checkpoint the table should read a conflict on both.txt, left unchecked, and "To Right Add" on added.txt, checked. If I move the DateTime a year ahead and fire a Selection event, added.txt now predates the checkpoint, so it should become "To Left Remove". Moving the year back restores the original checkpoint before OK is pressed, so the synchronization runs with the intended date. A small `rows` helper prints column texts and checked state for each row, which keeps these comparisons readable.

The timing needs care. I record `started` just before pressing OK and require the reloaded checkpoint to be at or after it. This proves the value came from this run and not from the hour-old one I seeded. The task runs through a TaskRunner, so I keep spinning while `runner.isBusy()` or `display.readAndDispatch()` returns true, and only then dispose the shell. After that, right/added.txt must hold the left content. Right/both.txt must keep the right content, because the unchecked conflict must not be synchronized.

To find and press widgets I reuse ProfPrefsTest's `find` and `press`. `press` is private there, so I make it package-visible. Duplicating it in this class would be the other choice, but sharing one version keeps the "&" stripping in one place. The raw `HashSet`, `List` and `ArrayList` follow what the surrounding code probably already expects from these APIs, though that is worth a look.

Settings are saved after the run and then loaded fresh. The test takes the first project of the reloaded profile manager and asserts on its checkpoint. If the configuration object that got the new date is not the one serialized with the profile, this assertion fails. That is the regression I want it to catch. Whether production code has to change for this to pass still needs a check against how the profile's synchronize configuration is written out.